The WeChat auth and share response handling compares the response type, error codes and HTTP status against bare numbers such as 1, 0, -2 and 200. Readers have to know the SDK's numbering to follow the logic. The comparisons should use the named constants from the WeChat SDK and from HttpURLConnection, with behaviour left exactly the same.

In WxAuthHelper's onResp, a response is handled only if it is a SendAuth.Resp and getType() equals 1. The switch then treats errCode 0 as success and builds a WxAuthResult from resp.code. It treats -2 as cancel, and any other code goes to the error path with errStr. WeChatPlatform's share listener uses the same 0/-2 switch, and its image download opens the stream only when getResponseCode() is 200. These literals are the SDK's and HTTP's own values, so naming them costs nothing and makes the intent clear. The SDK defines COMMAND_SENDAUTH in ConstantsAPI, ERR_OK and ERR_USER_CANCEL in BaseResp.ErrCode, and the JDK defines HttpURLConnection.HTTP_OK.

For WxAuthHelper this means importing ConstantsAPI and switching on the BaseResp.ErrCode constants. Those are compile-time ints, so they are legal case labels. I should confirm that COMMAND_SENDAUTH is 1 in the SDK version we link against. Otherwise the auth callback would quietly stop firing. Non-200 2xx codes still leave inputStream null, as the comment says. A test should check that a SendAuth.Resp of the sendauth type reaches onSuccess, onCancel and the error path for the three kinds of errCode, and that any other type is ignored.